When the user denies the permission the main screen asks for at startup, the app re-requests it without ever explaining why. It also checks and re-requests the wrong permission, INTERNET. A denial should bring up the explanation dialog, and choosing to continue should ask again for RECORD_AUDIO.

In the permission result handler, on a denial the code asks `shouldShowRequestPermissionRationale` about `Manifest.permission.INTERNET`. INTERNET is a normal permission, so this probably never returns true, and the rationale branch is effectively dead. When the branch does run, it builds an `AlertDialog.Builder` and sets a button whose click re-requests INTERNET. It then never shows the dialog and immediately re-requests INTERNET itself. So the user never sees the explanation and gets prompted again straight away.

I'll switch the rationale check and the dialog button's request to `RECORD_AUDIO`, which is the permission that actually needs runtime consent. I'll also replace the immediate re-request with `alertDialogBuilder.show()`, so asking again only happens through the dialog. The request code stays `REQUEST_INTERNET`, because the result handler probably matches on it; renaming it would mean touching other code. The startup request probably needs a look so that it asks for the same permission.

A test should check that a denial produces a visible dialog rather than a new request. Nearby tests that build `ActivityMain` and drain started activities should keep working.